The teaser listing adapter's municipality field runs through a separate municipality adapter. Another location adapter reads the same four fields, so the same data has two parallel code paths. Municipality parsing and writing should go through one shared location adapter. The JSON the field reads and writes must not change.

At present ListingDetailsAdapter4 reads field 8, municipality, with TeaserMunicipalityAdapter.obj(false), and writes it in toJson the same way. LocationAdapter3 reads the same fields: __typename, id, fullName and type. All four are required, and missingField throws on the first one missing. Its type is currently LocationData2, so it cannot plug into GraphTeaserListing directly. I am retyping LocationAdapter3 to produce and accept GraphTeaserListing.Municipality. After that it can replace the teaser adapter at both sites. I am keeping the obj(false) flag. The comment there says this field is the one that passes false, and that the toJson call must match fromJson. Switching only one direction would break that match.

Other things need a look. Anything else that still uses LocationAdapter3 for LocationData2 needs checking. TeaserMunicipalityAdapter is probably left unused and can go. A test should round-trip a teaser listing through fromJson and toJson and check that the municipality fields survive. It should also check that a payload missing one of the four required fields still fails.